The relay's view of an upstream HTTP response lacks what it needs. After a redirect it cannot tell which address actually answered, and it cannot see the upstream's range headers. The response should carry that information instead of status text, protocol and encoding.

Today HttpResponse holds the status code, status message, protocol, content length, content type and content encoding, plus the body and a DeferredAction handle. The relay probably never reads the message, protocol or encoding. What it does need is missing. Playlist segment URLs are resolved against a playlist URL (extractSegmentUrls takes one), so it needs the URL the response finally came from after any redirects. Without that, relative entries resolve against the wrong base. To answer a player's range requests on streamed passthrough it also needs the upstream Content-Range and Accept-Ranges values. The in-memory path in serveBytes already builds its own range answer.

I will replace the three unused fields rather than add alongside them, so the type stays small. I still need to check that nothing reads the old three. The constructor changes shape, and contentType now comes before contentLength. The parameter types stay the same in every position, so any old call site still compiles and silently mixes the values up. Every place that builds a response must fill in the final URL and the two range headers. It should probably use null when a header is absent. A test should show that the final URL follows a redirect, that the range headers come through on a partial response, and that missing headers stay null.